Opening the picture picker dialog fails: it tries to wire up the picker's cancel and confirm buttons before the picker has a view, so the dialog cannot be used. That blocks picking several gallery photos for feedback or a picture set. The dialog should open, and its cancel and confirm buttons should work.

In onViewCreated, SelectPicDialogFragment puts an ImagePickerFragment into its container with commitNow(). It then at once calls picker.requireView() to attach listeners to K0, which dismisses, and to S0, which hands imageAdapter.selectedImages to the listener and dismisses. A child fragment is not brought past its parent's lifecycle state, so at this point the picker probably has no view yet and requireView() throws. I could defer the wiring with a post, or move it to onStart. But the cleanest signal is the picker's own viewLifecycleOwnerLiveData, observed with the dialog's viewLifecycleOwner. The observer then fires exactly when the picker's view exists, and it stops with the dialog's view.

The observer must skip the null value, which is emitted when the picker's view is destroyed. If the view is created again, the buttons are set up again, which is what I want. A test should open the dialog and pick several photos in the picker's grid. It should check that selectedImages has that count, then tap the confirm control, probably S0 (countText), and check that the listener receives the pictures and the dialog closes.